The notifications screen repeats the same "log the user out if their account is no longer active" block in two places: after loading the list and after deleting a notification. Both copies are wrapped in a try/catch that silently swallows any error. Because the rule is copied, it can easily drift or be fixed in one place and not the other. Silent failure also hides real problems during logout. I want both replies to apply one shared rule: any status other than "active" clears the session and opens the splash screen. Visible behaviour should stay the same.

Right now `NotificationsActivity` has two subscribe handlers, one for the paged list and one for deleting a notification. Each checks `user_status` against "active". On a mismatch it calls `mSharedPrefManager.Logout()`, sets the login status to false, starts `SplashActivity` with NEW_TASK and CLEAR_TOP, and calls `finish()`. Each copy sits inside an empty `catch (ex: Exception)`. The two blocks match line for line apart from where they read `user_status` from, so they are duplication waiting to diverge. I'll pull them into one private method that takes the status as a nullable String, and have both handlers call it.

I'm keeping the method private to this activity rather than moving it into `ParentActivity`. The same block probably exists in other screens, but hoisting it there touches files I'm not changing now. That is worth a look later. I'm dropping the try/catch. Kotlin's `!=` on a null String doesn't throw, so a null status still triggers the logout, as it did before. In the list handler, a null body used to throw inside the try and get swallowed. The very next line dereferences `response.body()!!` again, though, so the outcome there doesn't change. The real difference is that a failure inside `Logout()` or `startActivity` now surfaces instead of vanishing, which is what I want. Like before, the handlers keep running after `finish()` and still process `isValue`. I'm not changing that flow.

Nothing else needs to change. A test should pin down three things for both the list and the delete replies: a status of "active" leaves the session alone and doesn't launch the splash screen, any other value clears the login and starts `SplashActivity`, and a null status is treated as inactive.